The editable text-field class is named CardField, but it is used for every text input in the game: chat, passwords, friend search, raid amounts and dialogs, not only recharge cards. The misleading name confuses readers and test writers. It should get a name that says what it is.

Right now TextBoxListener holds a CardField, calls submit on it with the native TextBox's string, and then restores the game by reading the static CardField.midlet and CardField.canvas to set the display and switch back to full-screen mode. The class itself is a general text input widget. It is used by ChatPanel, FriendScreen, StealScreen, ChoiceDialog, MessageDialog and the password and recharge actions. Its "Card" name probably comes from its first use in CardVerifyAction, and it no longer fits.

I am renaming the class rather than adding a second wrapper name, so there is one type and no aliasing. Every reference has to follow: field types, constructors, arrays, the static midlet and canvas accesses here, and the AccountTest and AccountSteps helpers that fetch "buttons" by reflection. The behaviour must not change. The existing account tests should still type text, tap fields and submit passwords through the renamed type.